The sensor payload that reports channel temperatures and axis values formats its numbers through a helper whose name (g.g.b.v.a.U) says nothing about what it does. Call sites are hard to read and review. Formatting should go through the project's readable number-formatting utility, with the displayed text unchanged.

Right now the channel temperature is shown by calling g.g.b.v.a.U with the raw index divided by 10.0, 1 decimal and a " " + CELSIUS_LABEL suffix. TEMPERATURE_NAN gives ERROR_LABEL instead. formatTemperature does the same with temperature / 10000.0, 4 decimals and a " " + DEGREES_LABEL suffix, or ERROR_LABEL when the value equals NAN. The logic is fine. The problem is that the call's name hides its purpose. I'll route both through app.util.NumberFormatter, which is where formatting belongs, using a format overload that takes a value, a decimal count and a suffix. The NAN guards, divisors and decimal counts stay exactly as they are.

The same helper and its two-argument variant z are called from other sensor classes. They should move to the same utility in one pass so formatting has a single name everywhere. The threshold converters X and Y, used by the payload parsers, probably need matching readable methods on the same class as well. The formatter class currently also carries non-formatting helpers, such as the online check and the snackbar and dialog helpers, and those callers need a look so the class ends up with one purpose.

Tests should pin the output:
- 12345 through formatTemperature gives "1.2345" followed by the degrees label.
- NAN gives ERROR_LABEL.
- A channel index of 235 gives "23.5" with the Celsius label.
- TEMPERATURE_NAN gives the error label.